In the address selection screen, the code that builds the expanded child row when a row is clicked names its local `test`. That reads like leftover debugging and hides what the object is. The local should be renamed so its purpose is clear, with no change in behaviour.

When a row is clicked, the callback in AddressSelectActivity builds a new AddressSelectData from the clicked bean's start, value and id. It turns each entry in zoneList into an AddressSelectData.Zone, using -1L when the arcode is null or empty. It sets the zone list and type 1 on the new object and passes it to adapter.expandChild. The comment above already calls this object "the expanded row", but the variable is named `test`, so anyone reading it might think it is scratch code. I'll rename it to `expandedRow` to match the comment.

This is a pure rename inside one method body. The variable is local, so no other code can refer to it and nothing outside the method needs to change. The zone conversion, the -1L fallback and the type value all stay exactly as they are. There is no new behaviour to test; if a test already covers expanding a row, it should keep passing unchanged.